The text-pair builder is awkward to use from Java. Its typed merge is an overload of the generic `a(...)` merge, so which one runs depends on the caller's static type. Its build methods return the generic message type, so every caller has to cast. The message's fields now carry plain names (`label`, `value`), and the builder has to follow them. I want build calls that return `TextPairMessage` directly and a clearly named typed merge (`mergeFrom`). Merge behaviour must stay exactly as it is, so round-trip and merge tests can be written plainly.

Today `TextPairBuilder` builds in three ways. `j()` creates a `TextPairMessage` from the builder, copies `label_` and `value_` into the message's same-named fields, calls `n()` and returns it. `i()` and `c()` do the same, then return the result only when `d()` is true and otherwise throw. `i()` and `j()` are declared to return `com.dalmeria.sdk.g0.c`. The generic entry points `a(c)` and `b(c)` check whether the argument is a `TextPairMessage` and, if so, forward to a typed overload also named `a`. The parse path calls that overload in its `finally` block when a message was partly parsed.

The message type is switching its fields to `label` and `value`, so every place here that reads or writes `result.label_` or `other.value_` has to follow. The builder's own `label_` and `value_` fields stay as they are. The builder works the same way in `DeviceInfoBuilder` with `ConfigMessage2`, and I'll keep both builders consistent.

I could keep the typed overload named `a`, but having `a(TextPairMessage)` next to `a(c)` means overload resolution silently picks the generic path whenever a caller holds the message as `c`. Giving it its own name, `mergeFrom`, makes the intent obvious and matches `ImpressionBuilder.mergeFrom`, which the parser for the ad request already calls. The dispatch in `a(c)`, `b(c)` and the parse `finally` then calls `mergeFrom`. For the return types, I'll narrow `i()` and `j()` to `TextPairMessage` as covariant overrides. Existing callers that expect `c` still compile, and new callers drop the cast. I'll leave `c()` returning `com.dalmeria.sdk.g0.d2`.

The merge body must keep its semantics. Merging `TextPairMessage.DEFAULT_INSTANCE` returns `this` unchanged. Each string is normalised first: if it is not a `String`, it is decoded through `com.dalmeria.sdk.g0.o.d()` and cached back onto the other message. That check is odd, since the local is already typed `String`, and why it is written this way is unclear, but I'll keep it. Only a non-empty label or value is copied into the builder, followed by `o()`, so a merge can never reset a field to "". Each field is handled on its own, so one empty field must not block the other.

Tests should check that `i()` and `j()` return a `TextPairMessage` whose label and value match the builder without a cast. They should check that `mergeFrom` with the default instance changes nothing, and that merging a message with an empty label but a non-empty value keeps the existing label and takes the new value. Going through `a(c)` with a `TextPairMessage` held as `c` should give the same result as `mergeFrom`. A round trip through bytes and the parser should give back an equal message. Other code in the project that still calls the old typed `a(TextPairMessage)` or reads `label_`/`value_` on the message still needs a look.